The people-sync callback class zzv still completes its pending result through the app's own tasks.ResultCallback type and an AppUtils helper. Other contacts-sync adapters now complete a Play Services TaskCompletionSource. zzv should do the same, so callers get a standard Task that fails with an API exception when the status reports failure.

Right now zzv holds a tasks.ResultCallback and, in zze, passes the Status, Boolean.TRUE and that callback to AppUtils.completeOrFailTask. The value on success is always TRUE, and the status alone decides whether the task completes or fails. The sibling adapters, ContactsSyncActivityAdapter and ContactsSyncCallbackAdapter, now take a com.google.android.gms.tasks.TaskCompletionSource and finish it with TaskUtil.setResultOrApiException. That leaves zzv as the odd one out, and whoever builds it probably already hands it a TaskCompletionSource.

I change the field and the constructor parameter to TaskCompletionSource and call TaskUtil.setResultOrApiException(status, Boolean.TRUE, zza). I reuse the standard helper rather than keep the AppUtils wrapper, so the success and failure rules match the other adapters. The unused t_2 clientHandle stays in place so the constructor's shape does not change. The callers that construct zzv still need a look, to confirm they pass a TaskCompletionSource. A test should pin down two cases: a success status resolves the task to Boolean.TRUE, and a failure status fails it with an ApiException that carries that status.